The session type that activities receive when loading content is still called ProfileSession2. The "2" suffix says nothing about what the type holds and is confusing next to other profile classes. It should get a descriptive name, used consistently by every activity that overrides onLoadContent, so the code reads clearly.

Right now ActivityProfileEdit imports com.daltador.alive.entities.profile.ProfileSession2 only to declare the second parameter of onLoadContent. It sets the status bar, inflates activity_fragment_no_line and registers for a success event. Nothing in the lines I'm touching reads the parameter. So renaming the type to UserSessionContext in this file changes only the import and the signature. Behaviour stays the same. I'm renaming the type rather than adding a wrapper or alias because a second name for the same thing would keep the confusion.

The override has to match the base class. I'll change the signatures in HPLifecycleActivityBase and HPActivityBase along with the class itself, then update every subclass together. That includes ActivityMedal, ActivityCrawler, ActivityRewardsBase, ActivityVipCenter and the others. Any that is missed stops compiling. SessionHelper2 keeps its name for now, though it probably deserves the same look. There is no runtime behaviour to test, so a clean compile of all overrides is the main check, plus a quick launch of this screen.